In the privacy album, the delete and download bars can get out of step with the current selection. After select-all is toggled, or after an operation finishes and the screen leaves edit mode, the buttons can still look active with nothing selected. Delete and export can also misbehave if the selection changes while files are still being processed. Button state should always match the selection, and batch operations should finish reliably.

When select-all is toggled, the handler flips each bean's checked flag and calls notifyDataSetChanged, but nothing refreshes the action bar, so its enabled look reflects the old selection. The cancel/exit path hides llAlbumDelete, llAlbumDownLoad and llAlbumEditBar and reloads data through getLocalData or the private branch, but it never resets that state either. The existing isNotSel() helper probably refreshes the bar from the selection. I still need to check what it reads, and whether listSel is already cleared when it runs on the exit path. I'll call it once after the select-all branch and once on exit, before the reload. CategoryAlbumActivity gets the same two calls.

The background delete and export loops iterate listSel directly. If the UI thread changes that list mid-loop, the loop could throw ConcurrentModificationException or act on a shifting set. Iterating over a new ArrayList copy fixes the set at the moment the work starts. I prefer a copy to locking, because the UI doesn't need to wait. A test should check that the bar reflects the selection after select-all and after leaving edit mode. It should also check that delete and export handle every item selected at the start, even if listSel changes during the run.